On the ticket buyer form, a discount code that was accepted keeps working after the user clears the code field. The total stays discounted, and the reserve can still be treated as having a code. Clearing the field should drop the earlier code and its discount, and the total should go back to the full price. The purchase screens reach the store over HTTPS, so their tests need to run against HTTPS too. The tests should also confirm that the payment page opens over https, so the whole purchase step is covered.

In PurchaseFinalStepActivity's discount check, an empty code sets promoCode to "" and puts the button text back to "به کارگیری کد". It leaves `discount` untouched. The shared block after that branch still checks discount.getState(). So an earlier accepted Discount marks the button as "کد پذیرفته شد" again, and the price text keeps the discounted amount. The fix belongs in the empty branch. There I replace `discount` with a fresh Discount. I restore ticket_price_txt from rawPrice only when the old discount was in an accepted state. That way, clearing an already-empty or rejected code does not rewrite a price that was never changed. The stale comment that describes this fall-through should go.

In this test class I extend the discount scenario. After the fixed-amount case takes the total down to 0, I apply an empty code through PurchaseFlow.applyCode and assert that the price reads "۶۰,۰۰۰ تومان" again. The message "an emptied code drops its discount" says what broke if this fails. The third argument passed to applyCode probably relates to the message the helper expects. I should check how the helper uses it.

The purchase test classes move from RobolectricTestRunner to RegistrationIntentServiceTest.Runner. The reason given is that the app's httpclient reaches the store over HTTPS. I still need to check how that runner handles it. The other purchase test classes are switched the same way, so they stay consistent. With that in place, I also pin the payment intent's scheme to "https", next to the existing path, reserveId and callback checks.